The unchecked casts that turn table row data into typed journal-group lists are written with a stray space between the two casts, unlike the other casts in this class. I want these casts written in one compact, consistent form so the code reads uniformly and diffs stay quiet. Behaviour must not change.

In two places this data controller takes the result of getAllRowData() from a journals table model and casts it to List<SJctrJnlGroupInfoForEXCTG> by way of a raw List. Both carry @SuppressWarnings("unchecked"). One sits in the per-storage-system loop; the other builds jnlGrpList to strip journals that are already in use. The only oddity is layout: a space between ") (List)". The same shape appears in other controllers that are being tidied now, such as the journal-removal controller. I want one form everywhere, so I write the casts flush together.

I keep the raw-List hop and the annotations as they are. Some other files drop an intermediate (List<?>) cast entirely, but I have not checked whether getAllRowData()'s declared return type allows that here. It is whitespace only, so the bytecode and runtime behaviour are the same, including the unchecked assumption that every row is a journal group. A clean compile is enough to confirm it. No new test is needed beyond the existing coverage of adding journals and filtering used ones.